The presenters' request methods carry parameter names that no longer match what the data layer's calls expect. For example, the event-content loader still calls its single argument "ctoken". Names and doc comments should describe the values actually passed, so callers don't send the wrong thing.

HydtnrPresenter.loadContent takes one String named ctoken and passes it straight to dataManager.getEventContent, and the class comment says it loads content "using only ctoken". Across the presenters, the data-access signatures now take a serviceName, channel or url in place of the older ctoken/header-style arguments. For this call the one value is a url, so the ctoken name is misleading to anyone wiring up the view. The sibling daily-article and news-list loaders get the same single-url renaming.

I rename the parameter to url in loadContent and in the getEventContent call, and fix the class comment to match. Only the name changes: it is still one String, the io/main-thread scheduling stays the same, and init() must still come first. Callers pass a String positionally, so they should compile unchanged. I still need to check that they now pass the url and not a token. A test should confirm that loadContent hands its argument to getEventContent unchanged.